The installation-flow presenters, including the Drale RO instructions presenter, still talk to their screen through a plain `view` reference. That name is ambiguous, and it no longer matches how the shared installation presenter setup exposes the attached screen. The Drale RO instructions presenter, and the other installation presenters that change with it, should reach their screen through the installation-specific accessor instead. Behaviour must stay exactly as it is: the same step routing, the same UI states and the same no-op when no screen is attached. This keeps the installation presenters consistent and compiling against the shared base.

Today every screen interaction in `DraleRoInstructionsPresenterImpl` goes through a nullable `view`. `showStepInstructions` pushes the current step's `uiState`. `showLedReferenceGuide` logs analytics and opens the LED reference web view. The step handler branches on `installationStep`:

- For `PowerOnDeviceStep`, a non-empty MAC address goes straight to connection setup in `ReadyForScanning`. Otherwise it advances to `VerifyStatusLedStep`.
- For `VerifyStatusLedStep`, a ready screen advances to the nearby-devices step or the location step, depending on `isAndroid12orLater`. If the screen is not ready, it opens connection setup with a state resolved from the view's flags.
- The two access steps resolve a state from the view's flags.
- Any other step falls back to `PowerOnDeviceStep`.

The need is not a behaviour bug. The installation presenters are being moved to a dedicated name for their attached screen, `installationView`. The generic `view` is easy to confuse with other things called view, and a dedicated name makes it obvious which contract is meant. Sibling presenters change the same way: BLE connection setup, plug-in device, Bluetooth access, BLE scan and Wi-Fi password. That suggests the accessor lives on a shared installation presenter base, so this class has to follow or it stops lining up with the rest. I'd still confirm where that property is declared. The object-detection post-installation presenter keeps `view`, so it probably sits on a different base, and I should not touch it beyond what its own changes need.

I could leave a `view` alias in the base pointing at the same object. That would spare the call-site edits, but it keeps the ambiguity the rename is meant to remove, and there would be two names for one thing. A plain mechanical rename at each call site is simpler and easier to review.

The main risk is changing semantics by accident, so every call must stay null-safe:
- The `== true` comparisons on `isReadyToProceed`, `isBusy` and `isCancelable` in the LED branch must keep treating a detached screen as false.
- The `?: false` defaults in the access-step branch must remain as they are.

The mapping of `scanPermissionGranted` to `isBusy()` and `isBluetoothEnabled` to `isCancelable()` reads oddly to me. The reason for it is unclear, and reworking it is outside this rename, so I'll carry it over untouched rather than mix concerns.

Nothing else in this file needs to change. The DTO fields, `mAlarmApplication.context`, `Analytics.logLedReferenceGuideOpened` and the screen id all stay as they are. The other presenters in the family need the same substitution, and I should search for any remaining `view?.` in installation presenters that derive from the same base.

Tests should pin down routing with a mocked installation screen attached:
- A non-empty MAC on the power-on step yields `showConnectionSetup` with `ReadyForScanning` and that MAC.
- An empty MAC moves to `VerifyStatusLedStep`.
- A ready screen on the LED step picks the nearby-devices or location step according to the Android flag.
- The access steps call connection setup with the view-derived flags.
- Unknown steps return to `PowerOnDeviceStep`.

A further case should run the handler and `showLedReferenceGuide` with no screen attached and check that nothing throws, and that the analytics event is still logged.